On the add-tag screen, the theme label's height is wrong: it does not match the height its text actually needs. Depending on screen density it can look oversized or clip the 12sp text. The label should size itself to fit its content on every screen.

Right now AddTagFragment builds tvTheme in code, sets 12sp text, reads the TextPaint, and takes descent minus ascent as the line height. That value is already in pixels, because getPaint reflects the scaled text size. The code then casts it to int and runs it through DisplayUtils.dip2px as if it were dp, so density is applied twice. On high-density screens the label ends up much taller than its text. Any padding or font padding is also left out of the count. The fix is to stop computing the height by hand and give the LayoutParams WRAP_CONTENT for height as well as width. The TextView then measures itself, including padding, and the TextPaint import and local variables are no longer needed. Gravity.CENTER and the left margin of px15 stay as they are.

TagAverageLayout has the same mistake with contentHeight, so I also need to fix it there. That layout needs a concrete pixel height for its first pass, so WRAP_CONTENT does not fit it. There I call view.measure(0, 0) and use getMeasuredHeight instead. Its width still goes through dip2px with contentWidth, which mixes units the same way, and probably needs a look. A useful check is that on devices of different densities the measured label height equals the TextView's own wrap height and never grows with the density factor.